The shared base test class launches the game's launcher activity and keeps only the resulting activity. Because of that, subclass tests cannot drive lifecycle transitions such as pause and resume. A test that checks whether pausing and resuming reaches the carrier SDKs needs that access, so the launched activity's lifecycle should stay reachable from tests.

Right now `launch()` resolves the launch intent through the package manager. It builds the activity with `Robolectric.buildActivity(...).setup()` and immediately calls `.get()`, casting the result to `GameApp`. The controller that Robolectric returns is discarded. It is the only handle for moving the activity through pause, resume or destroy, so subclasses can only poke `app` directly. The new qihu `GameAppTest` wants to call something like `controller.pause().resume()` and then inspect the logs of `dcLoader` and `EgameAgent`. That cannot be written without the controller.

My plan is to keep the controller in a protected field, typed `ActivityController<? extends Activity>`, because the class comes from `Class.forName(...).asSubclass(Activity.class)`. `app` is then taken from `controller.get()`, so both refer to the same instance. I could add helper methods like `pause()` and `resume()` on the base class instead, but exposing the controller is simpler and covers every lifecycle step. I will import `Activity` to tidy the `asSubclass` call. The pause/resume test in the subclass pins this down.